The Panchangam and Rahu kalam buttons in the music section open their screens without any Tamil heading, and Shopping list has the same gap. The same screens may show different titles depending on where they are opened from. Each of these screens should open showing its proper Tamil title.

Right now each entry in MusicFragment's table is a label and a class name. SectionFragment builds a button per entry, and the click just calls open(entry[1]). Nothing tells the target screen what to call itself. Main_panchagam and Main_kalangal probably read their title from the "fess_title" preference, which is why they need it set before they start. I'm not adding an intent extra. Instead I'm storing the title under "fess_title" through PreferenceStore.putString2 just before open(). That way the screens can keep reading the value the way they probably already do. The title goes in as an optional third element of the entry, and only entries with length greater than 2 write it, so two-element entries behave exactly as before.

Spaces inside the Tamil titles are written as \u00a0, which probably keeps the title from wrapping. GalleryFragment's Shopping list gets the same treatment, with a normal space. The SectionFragment doc comment has to describe the third field. A test should check that tapping Panchangam stores its title before launch, and that tapping Horoscope leaves "fess_title" untouched. One edge case is that a stale title can persist for screens that get no third element. That still needs a look in the target activities.